The shell routes test that opens the AI librarian, a theme collection and the characters list checks the theme collection screen only by a generic eyebrow headline. That does not prove the screen shows the theme it was opened for. The test should open a theme that exists for the signed-in profile and confirm that theme's own title appears on the screen.

Right now aiLibrarianThemeCollectionAndCharactersOpen starts the shell without signing in. It navigates to ThemeCollectionRoute(5) and asserts that the theme_sub_category_hero_eyebrow_headline string is shown. That string is probably static copy that renders whatever data is loaded, so the assertion passes even if the screen resolves no theme at all. I want the test to seed a real theme the way home's feed would store it and assert on that theme's title. So I call signIn() before startShell(), which gives an active profile. I get the database from the application's AppComponent databaseProvider. Inside runBlocking I insert a ThemeCollectionEntity with id 5 and the title "Served Theme" through themeCollectionDao(). Then I assert showsText("Served Theme").

I seed through the DAO rather than stubbing a network response. The screen probably reads the theme from the local store scoped to the profile, which is why the sign-in matters. I still need to check that the entity's second field (also 5) matches the profile the sign-in produces, or the row won't be found. The AI librarian and characters steps stay the same. Navigating with a real composable route also depends on the route-content invocation working with compiled ComposableLambda instances, and that is being fixed alongside this test.